The no-connection screen starts a background task that waits for the network to come back. That task keeps running after the screen is destroyed. It should stop when the screen goes away, so that a closed activity is not kept alive and nothing acts on it after it is gone.

Right now onCreate builds an anonymous LPAsyncTask and calls executeInThreadPool on it without keeping a reference. doInBackground waits until the device is online. The completion path then resets AccountService.noInternetStubAlreadyShown to false. Since nothing holds the task, nothing can cancel it. If the user leaves, or the activity is recreated, the task keeps waiting and still holds the dead activity. The same lifetime problem shows up in the VIP fragment, where a repeating Handler post is now tied to the view.

I'll store the task in a field, waitOnlineTask, and cancel it in onDestroy before calling super. I'm using cancel(false) rather than interrupting the thread. How the wait loop reacts to cancellation still needs a look: it probably has to check isCancelled to exit early. I also need to check whether onPostExecute is skipped after cancel in LPAsyncTask, and so whether the noInternetStubAlreadyShown flag still gets reset.

A test should destroy the activity while the device is offline. It should then check that the task reports cancelled and that the completion logic does not run afterward.